The verification code field leans on in-house helpers for wrapping its keyboard input connection and for a constructor marker type, where standard AndroidX and Kotlin equivalents exist. It should use the standard library pieces, so that it builds against them and keeps the same input behaviour.

In onCreateInputConnection, CodeField currently wraps the superclass connection with ImeCompat.wrap(this, connection, outAttrs). It then hands that to a CodeInputConnection along with a callback that reads commitCallback at commit time. It also imports a DefaultConstructorMarker from app.core. The new CodeInputConnection's synthetic constructor takes kotlin.jvm.internal.DefaultConstructorMarker, so the field should import that same type. InputConnectionCompat.createWrapper from androidx.core takes the same view, connection and EditorInfo arguments, so I can swap the call directly and keep the code-splitting logic unchanged. Nearby code such as SegmentedProgressBar is moving to ContextCompat in the same way. TextSizeAdjuster stays in app.core, so that import remains.

One edge to check is that createWrapper probably rejects a null connection. The comment promises that a null from the superclass is returned unchanged, so the null guard needs to stay ahead of the wrap, and that is worth a look. A test should cover four cases. Pasting a multi-digit string should reach the callback as single digits. A single digit should still type normally. A callback set after the connection exists should still receive codes. A null superclass connection should pass through unchanged.